The dialog's view lookups cast every result of findViewById to TextView or LinearLayout. These casts are redundant and lint warns about them. This is part of a project-wide cleanup of redundant casts and dead locals. The goal is quieter lint output and easier-to-read code, with no change in behaviour.

In onCreateView the dialog inflates dialog_view_card and assigns frontTV, backTV, typeTV, listTV, listLL and editListButtonTV. Each one is assigned from mView.findViewById with an explicit cast. Since the framework View's findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the IDs and the listener wiring after them unchanged. This is simpler than suppressing the lint check or switching to view binding, which would touch layouts and far more code. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing ID still gives null.

The same pattern is being cleaned up elsewhere in the same pass. That includes BrowserFragment, CardsHomeFragment (which also loses its unused timing locals), CustomBehavior and RateDialog. No new test is needed. The dialog should open and the click listeners should still fire, which existing UI checks probably cover.